On a playlist screen, the two header icons are crossed: tapping the menu icon acts like the back arrow, and tapping the back arrow tries to open the menu. Also, the favourite toast is wrong in two cases. When a playable song whose destination is "pm" is favourited from its row menu, and when the playlist itself is favourited from the header menu, the toast can say "removed" even though the item was just added. The header icons should each do their own job, and the favourite toast should always match what was saved. Tests should cover both paths.

In PlaylistAdapter the header binding gives ivTypePlaylistBack the DispatchClickListener with code 2 and gives ivTypePlaylistMenu the DispatchClickListener2 with code 3. From what users see, code 2 probably opens the playlist's contextual menu and code 3 probably navigates back, so the two listeners are attached to the wrong views. The fix is to swap which view gets which listener. The alternative is to change how the fragment handles codes 2 and 3, but other callers may rely on those codes, so I'd rather keep them as they are.

In TypePlaylistFragment the "fav" branch decides how to look the item up by checking firebaseDestination. If it isn't "pm", it uses item.toFavouriteItem(). Otherwise itemContent is null, and it falls back to item.toVideoItem(). That lookup doesn't match how the menu saved the item. A "pm" song from a row is still saved as an audio, so checking for a video form makes contains return false and shows the removed message. The header's menu saves the playlist itself, not a video of it. The real distinction is whether the item is the header's playlist (itemPlaylist) or a song row. So I check item != itemPlaylist: songs, including "pm" ones, go through toFavouriteItem(), and the header playlist falls back to the item itself in contains. I'll add a comment saying the lookup mirrors the form the menu saved.

Edge cases: a row that happens to equal itemPlaylist is unlikely. I'll still check that PlaylistItem equality makes this comparison reliable. The logged-out path should still open LoginRationaleDialog, and that stays covered.

For tests in MusicTabTest, I'll extract the "pick option N from the last shown ContextualPlaylistDialogFragment" part of pickOption into its own helper. That way the header path can reuse it after clicking ivTypePlaylistMenu. I'll also add a small helper that reads the toast text. In the existing favourite test, row A gets firebaseDestination "pm", and the test asserts that "a1" lands in FavouritesManager.audios and that the toast shows alert_added_to_fav. A new test logs in, clicks the header menu icon, and picks option 0. It asserts that one playlist is in favourites and that the added toast appears. It then clicks ivTypePlaylistBack, idles, and asserts that the nav controller is back on musicFragment.